The project does not build. Several classes, including the video info activity and related screens, adapters and beans, call `Double.decode` and `Float.decode` on decoded helper text. `java.lang.Double` and `java.lang.Float` have no `decode` method; only the integer wrapper types do. Every one of these call sites is a compile error. The wanted outcome is that these spots compile and still parse the helper's text into a floating-point value. Bad text should still throw `NumberFormatException`, and the comments should describe the call actually made.

In this class, four state-machine cases parse a decoded string into a number. They are 56540, 1748612, 1752516 and 1750540. Each calls `Double.decode` or `Float.decode` on the result of a helper such as `ViewCastHelper.decodeNumber`, `ObjectAccessor.decodeText`, `CmsActionHelper.decodeText` or `XorDecodeUtil.decode`. Neither `Double` nor `Float` declares a static `decode`, so the compiler rejects all four calls. The same pattern appears in `VideoInfoBase`, `CmsGridLayoutAdapter`, `PlayerInfoBean`, `SettingAcListener` and `Label`.

The closest real API is `Double.valueOf(String)` or `Float.valueOf(String)`. They throw `NumberFormatException` on text that is not a valid floating-point literal and `NullPointerException` on null, which is what the nearby comments already promise. They also return the boxed type. The targets (`decodedValue`, `decodedFloat`, `decoded`, `decodedDouble`) are probably declared as `Double` or `Float`, so the assignments stay type-correct.

I could use `parseDouble` or `parseFloat`, but they return primitives and would add a boxing step for no benefit. I am not trying to copy `Integer.decode`'s hex, octal and sign-prefix handling. `valueOf` accepts its own forms instead: surrounding whitespace, `NaN`, `Infinity`, hex floating literals and `f`/`d` suffixes. It does not accept the integer-style `0x` or leading-zero octal forms the way `Integer.decode` does.

The control flow after each parse stays as it is, including the branch tests on the various static counters. The comment in case 1748612 should say `Float.valueOf`. The other files need the same swap and matching comment edits. In `VideoInfoBase`, one comment still names `Float.decode` and another talks about integer forms. Those probably need a look too.

A test should first confirm the module compiles. It should then check that valid float text parses to the expected value, and that invalid text still raises `NumberFormatException` out of the enclosing method. I will not guess what the helpers decode their arguments to.